Several names in the photo thumbnail code say something other than what the code does. The method that builds the per-channel tone curves is called as if it built a levels filter, though it returns a curves filter. The vignette-drawing code names its edge widths "tenth" when they are a fifth of the width and height, which the comment beside them already states. Anyone reading or tuning these effects gets misled. Rename them so each name matches what it holds or does, with no change to the rendered thumbnails.

In PhotoThumb, the case 2 branch of the filter switch gets a CurvesFilter from getLevelsFilter(). It converts the bitmap to an int array, filters it and rebuilds an ARGB_8888 bitmap. The private method itself is documented as building one tone curve per channel, in order red, green, blue, on a 0 to 255 scale. It creates a CurvesFilter and an array of three Curve objects. Nothing in it deals with levels, so the name points a reader at the wrong kind of adjustment. I'll rename it to getCurvesFilter and update its one call site in case 2. The method is private, so any other callers would have to be in this class, and a compile will show whether I missed one.

The vignette routine computes width / 5 and height / 5 and stores them in tenthLeftRight and tenthTopBottom. The comment right above says "Fifth of width or height", so the names contradict both the arithmetic and the comment. I'll call them fifthWidth and fifthHeight. That is shorter and also says which dimension each one comes from.

I'm not changing the values to one tenth to fit the old names. The comment and the divisor agree on a fifth, and the visible vignette is what users already see. The task is to make the names honest, not to alter the effect.

Between them these variables are used in the four LinearGradient shaders and in the four Rect constructions: left, top, right and bottom. The left gradient uses half the side width as its end point. The right and bottom ones subtract the full fifth from width and height. All of those references have to change together, or the file won't compile. The (int) casts on already-int values stay as they are; touching them is outside a pure rename.

Since only identifiers change, the output bitmaps should not change. The thing worth pinning down is that case 2 still produces the same pixels as before, and that the vignette still covers a fifth of each edge at alpha 125. A practical check is to render a small known bitmap through case 2 and through the vignette path. Compare the resulting pixel arrays against output saved before the rename and make sure they are identical. That catches any slip where a variable is swapped, for example width and height in one of the rects.

The same cleanup is going on in the adapters, with renames such as mfil to videoFile, uril to videoUri and adRequestb to adRequest. None of them depend on the names in this class.